ScreenWalkTest has its own private copy of the text-view lookup that Screens already has, and the two copies are identical. Two copies can drift apart, so a fix or change made to one would quietly miss the other. The walk test should find views through the single shared lookup so that both always behave the same.

ScreenWalkTest carries a private static find(View, String) that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string. When the search reaches the root and nothing has matched, it throws an AssertionError naming the text. Screens has a private find with the same body. So the lookup exists twice only because the Screens copy can't be reached from outside the class. I will drop the test's copy and make Screens.find package-visible, adding a short doc comment that states its contract: the first shown matching text view, failing when the root holds none.

Duplicating it and keeping the copies in sync by hand is what causes the problem in the first place, so I won't do that. Package visibility is enough, since the test probably sits in the same package; I should confirm that. touch(String) then calls Screens.find(window(), text). The behaviour should stay as it is, including the throw only at the root and null from subtrees. The existing walk test is what shows that it still finds and touches the same views.